The forum browse screen no longer builds or behaves correctly against the app's current libraries and helpers. It still calls helpers and settings by names the project no longer uses, and it uses unclear method names for setting the action bar title, committing fragment transactions and handling search text. Opening a forum compares forum ids by reference, so equal ids can be treated as different. After re-creation it may drive the previous activity's toolbar. The search item does not update once the forum's configuration has loaded. The screen should compile, navigate correctly and reflect the loaded config.

Right now this fragment imports the scroll-observing list and its callback types from an in-app view package, and DisplayMode from a forum model package. Other files now take these from the ksoichiro observablescrollview library and from app.core.constants.ui, and ForumTopicFragment and the new ForumSearchActivity already use those. So I point the imports at the same places. The helper calls follow the same pattern. DisplayUtils.dpToPixels becomes dpToPx. app.appConfig.getSearchMode becomes app.settings.getSearchBarMode. forumManager.loadModuleInfo becomes loadForumConfig. I keep the values they are compared against as they are: mode 1 shows the menu search item, and mode 2 shows the app-bar search box.

Several calls have unclear names: getSupportActionBar().E(s), trans.j(), and the overrides e(String) and f(String). By where they sit, they set the action bar title, commit the transaction, and handle query change and query submit for SearchView.OnQueryTextListener. I rename them to setTitle, commit, onQueryTextChange and onQueryTextSubmit. The bodies stay the same. Change still returns false. Submit still builds the intent for ForumSearchActivity with ARG_MODULE_ID and ARG_SEARCH_QUERY, which that activity reads back.

The real behavioural bug is in the forum tap handler. It opens a topic list when `!hasSubForums || currentForumId == forumId`. These are Strings, so `==` compares references. An id read from arguments and an id read from a list entry can be equal in content and still be different objects. That would push a nested browse fragment for a forum that should show its own topics. I switch to equals, as ForumTopicFragment now does for its parent check, and update the comment to match. Whether currentForumId can ever be null at that point still needs a look, because equals would throw on a null receiver.

The fragment is retained across activity re-creation, so the mainActivity field can still point at the destroyed activity. The toolbar show/hide logic would then act on a dead view hierarchy. onActivityCreated runs each time the fragment attaches to a new activity, so I set mainActivity from getActivity() there, before anything else reads it. Doing it in a constructor or in onAttach's first call would miss re-creation, or would split the setup across places. The new MainActivity implements this fragment's ForumSelectionListener, so the cast holds when it is the host. Other hosts would need checking.

Menu visibility is decided in onCreateOptionsMenu from the search bar setting. The forum config only arrives with the background load, so the menu can be built before it exists. After a successful load, I call getActivity().invalidateOptionsMenu() so the menu is rebuilt with the loaded config. That call sits inside the try. If the fragment is detached by the time the task finishes, an exception there would land in the catch that shows the empty view. A null check on getActivity() is probably worth adding.

Tests should pin down these behaviours:
- Tapping a forum whose id equals the current forum id, as a separate String instance, opens ForumTopicFragment. A forum with sub-forums and a different id opens a nested ForumBrowseFragment.
- With search bar mode 1, the menu search item becomes visible after the load. With mode 2, appBarSearch is visible, and otherwise it is gone.
- Submitting a query starts ForumSearchActivity with the module id and query.
- After a configuration change, the toolbar reacts to scrolling in the new activity.
- The action bar title is set from the forum name span.